When an audio page is rotated while the track-info lookup for a bundled asset is still running, the track-info dialog should come back after the rotation and show that asset's title. That has to work on expandable pages too, whose manager has not yet reloaded the playlist when the dialog is rebuilt. Today this path is not handled or not covered.

The test already checks that the info dialog shows the first item's title and description. What is untested is recreation. The page saves the item being looked up under the "GettingTrackInfo" key. On an expandable page the playlist is probably loaded asynchronously by its manager. So when showDialog(3) rebuilds the progress and info dialog after a restore, the item cannot be found through the playlist yet. The dialog should read the AudioItem that is parcelled in the saved state instead.

To check this I extend the existing test. It saves instance state, puts the asset under "GettingTrackInfo", destroys the controller, and then rebuilds the activity through create, start, restoreInstanceState, postCreate and resume with that bundle. It resets ShadowDialog, calls showDialog(3), and asserts that the title matches. This relies on AudioItem being Parcelable and on the page restoring that key before dialogs are created. Both still need a look in the page code, which also has to change.